The pets UI test is flaky, and at one point it skips the real UI. After breeding and after refining, a cue popup can stay on screen and block the next step. Walking to an NPC sometimes fails: the two taps happen before the character can reach the NPC, so the dialog never opens. At the substitute-baby step the test calls the adoption send method directly instead of tapping the friend list's first row (云游客). It should tap that row the way a player would. The test should pass reliably and exercise the actual friend-list interaction.

Right now the talk helper taps the NPC's world position twice, at currPosX and currPosY - 20, and then waits up to 30000 ms for GameView.gameState to reach STATE_COMUI. The first tap selects the NPC. The second starts the walk and talk. If either tap lands while the player is still moving, or while a cue is up, nothing happens, and the wait just runs out. The tapping should move inside the waitFor body: both taps, then a pause of about 3000 ms so the walk can finish, then the state check. The overall limit goes up to 60000 ms so a few retries fit. The other option is a single fixed long sleep, which is both slower and still fragile.

Two steps can leave a cue on screen. One waits for a third pet, with gameState back at 20 and petId length at 3, and then goes straight to talk(5, 0). The other is the refine wait for two pets left. Any stray taps after either step would go to the cue. I'll call the existing closeCue helper after each of those waits. That way the next NPC tap and the left-icon tap reach the scene.

At the substitute step the test opens 好友领养, waits for gameGuiList.isList, and then calls v.speUI.send_Substitute_Adopt(901, petId) itself. That skips the list box, so a broken row hit test would go unnoticed. I want a listFirst helper that taps the first row. It repeats the tap until isList goes false, because the first tap only selects the row and the second one acts. For coordinates I'll use the list's own layout. Width is FONT_WIDTH << 3. x comes from SCREEN_WIDTH minus that width minus twice the width of UI clip 495, halved. y comes from SCREEN_HEIGHT - 120 minus half the clip width, halved. The row's centre is offset from there by the clip width plus the list width over two, and by a quarter of the clip height minus 2. I should check these numbers against the list drawing code, since I'm copying them rather than reading them from a shared source. The tap goes through the existing at helper.

There are edge cases. If the list closes without choosing anything, the waitFor still passes. The next wait checks that substituteInfo[0][0][3] contains 云游客 while gameState is 51, so a wrong row or a cancelled choice will still fail there. In the NPC loop, the closure captures n, not npc, which matters because npc can change across iterations. After the talk change, the 500 ms pause and the option taps can stay as they are.

Nothing outside this test class has to change. The test should prove that the pet ends up in 云游客's care through the real list tap, and that both NPC dialogs open even when the player starts some distance away.